After a write to the wristband is refused, the command queue can stall for good. A refused write gets no completion callback, but the manager keeps acting as if a write is still in flight. Every later sendCommand is then only queued and never sent. The same thing happens when a queued command's write is refused, and after a disconnect, when the old queue and in-flight state carry over into the next connection. Refused commands should simply fail or be skipped so that later commands still go out. Commands from a lost connection should be dropped. Sending from app code while write callbacks arrive must also stay consistent.

Today sendCommand writes at once only when pendingData is null; otherwise it offers the command to commandQueue and returns true. writeData apparently sets pendingData before it writes, and the old comment says pendingData stays set when writeData returns false. sendNextCommand runs when a write or read completes. It polls the next command and ignores whether the write succeeded. Only when the queue is empty does it clear pendingData. A refused write brings no callback, so nothing ever calls sendNextCommand again. pendingData stays non-null, and every later command waits in the queue forever while sendCommand still reports true.

My fix is to treat a refused write as "nothing in flight". In sendCommand, when writeData returns false, I clear pendingData and return false, so the caller learns of the failure and the next command is written directly. In sendNextCommand, a refused write drops that command and calls sendNextCommand again. This walks down the queue until a write is accepted or the queue empties, and the existing empty-queue branch clears pendingData. I drop refused commands rather than retry them, because a refusal caused by a missing characteristic or a busy stack would probably keep failing and block everything behind it. Recursion depth is bounded by the queue length. Both methods become synchronized, since sendCommand runs on the caller's thread and sendNextCommand on the GATT callback path. Without that, the pendingData check and the offer could race with the queue draining, and a command could be left stranded. Java monitors are reentrant, so the recursive call is fine.

On disconnect, the stale queue and pendingData must not survive into the next connection. The callback class therefore needs access to commandQueue and pendingData, so I drop their private modifier. In onDeviceDisconnected it clears both while synchronized on the manager, the same lock the two methods use. The comment at the end of writeData also changes: the caller now clears pendingData.

A test should stub the write to fail and check that sendCommand returns false and that a following sendCommand is written directly, not queued. It should check that a refused queued command is skipped and the next one is written, and that when every queued write fails, pendingData ends up null. After a disconnect, the queue should be empty and pendingData null.